When a server response in the card-purchase flow cannot be parsed, for example because `code` or `msg` is missing or has the wrong type, the app silently does nothing. The user sees no feedback and cannot tell whether the request failed. A short on-screen error message is wanted in these cases, consistent with the other screens.

In BuyCardPresenter, each network callback builds a JSONObject from the response and calls getInt("code") and getString("msg"). Both throw JSONException when a field is missing or has the wrong type, and so does the JSONObject constructor on malformed text. The catch blocks are empty, so the response is dropped. mView.setData or mView.getBuyCombo is never called, and nothing tells the user. The comment above the parsing even admits this. I'll put a ToastUtils.showShort("数据解析失败") call into each of the three catch blocks and update the comment to match.

I'm choosing a plain toast over a new error callback on the view. It is the smallest change and the same message fits SureOrderPresenter, DeliveryAddressPresenter and WalletPresenter, which I'm changing the same way. The wallet file needs a ToastUtils import. This file probably needs one too unless it already has it, so I still need to check. The first callback still only logs into an unused bean when code == 1, and that stays as it is. A test should feed a response without "code", or with a non-integer "code", and check that the toast appears and that no view method is called.